The Google Drive file browser lists a folder's contents in whatever order the Drive response gives. Folders end up mixed in among files, which makes them hard to find. Folders should always appear before files in the listing, at the root and in subfolders.

Right now the list success listener takes the FileList from the Drive response and posts getFiles() straight into model.files, so the order on screen is whatever the server returns. A folder-first comparator already exists, but it casts its arguments to an unclear type and reads a field `d`. It can't be applied to the Drive model File objects that actually arrive. I'll rewrite it to cast to com.google.api.services.drive.model.File and read getMimeType(). Then I'll sort the list with it before posting. Collections.sort is stable, so among folders and among files the server's order stays as it is, and I don't impose a name order I wasn't asked for. I should check whether getFiles() can come back null for an empty folder, since sorting would then fail.

For the test, I add a root file named "Agenda.txt", which sorts before "Docs" alphabetically. The existing navigation test then asserts that "Docs" is the first name. If Agenda ends up first, that ordering is wrong. I rename the test to say it covers folders-first.